On the edit-client address screen, tapping save before the client has finished loading crashes, because the presenter has no client yet. Save should quietly do nothing until the client is loaded. A late or repeated load should also not replace a client the user is already editing.

Right now `onSaveButtonPressed` in `EditClientAddressPresenter` writes the form fields straight into `coachClient`, which is a lateinit property. It is only assigned inside the `subscribeOnSuccess` callback of `loadCoachClient()`. If the user taps save before that callback runs, Kotlin throws an uninitialized property error, and the doc comment even admits this. I'll guard save with `::coachClient.isInitialized` and return early, rather than making the property nullable. A nullable property would mean touching every access for little gain. I'll update the comment to say save does nothing until the client is loaded.

I'll also guard the load callback. If a second load result arrives, it should leave the existing client alone and not overwrite the form the user may be editing. The advanced and bank presenters share the same pattern, so they get the same two guards. Tests should pin down two things. Save before the load completes does not crash and does not save. A second load emission neither replaces the client nor refills the form.